The history-deal screen and its sibling trade fragments drive the pull-to-refresh list through single-letter calls like a(...) and o(), so it's hard to tell what each line does. We want the setup and refresh-completion calls to read clearly, with behaviour unchanged.

In onCreateView, HistoryDealFragment calls an overloaded a(...) three times on its PullToRefreshListView: once with the adapter, once with l.b.BOTH, and once with a HistoryDealRefreshListener. Only the argument type tells you which setter runs. In onPostExecute, o() ends the refresh animation before the response is checked. Other fragments do the same thing. Some also use i() to reach the inner list, and SaleRevokeFragment uses one more a(...) overload for an item click listener. I'm switching every one of these to the descriptive names: setAdapter, setMode, setOnRefreshListener, setOnItemClickListener, onRefreshComplete and getRefreshableView.

I'm keeping l.b.BOTH as it is. Renaming the mode type is a separate job. Because the a(...) overloads are picked by argument type, I must map each call to the right name, or a listener could end up on the wrong hook. The list view class probably needs matching method names, and every caller, including ones I haven't opened yet, must move together or the build breaks. A check should confirm the project compiles, that page 1 still replaces the list, and that the refresh indicator still stops after each load, on both success and failure.